The category-screen tests never check what happens when a tapped channel's database entry is missing, or when the database read itself fails. Wanted: a test showing that a missing node still opens the player, with the address extra present but null, and that a failed read opens nothing and leaves the screen's loading layout visible.

Today the category screen tests only cover the happy path, where a tapped row resolves to a database node and the player starts with its URL. I want two failure cases pinned on HDChannel. In the first, I tap row 14 of recyclerview7 after seeding the database, where the node for that row is probably absent. The next started activity should still be LiveChannel, and the intent should carry the "URL2" key with a null value. constrain_HDChannel should be GONE, the same as after a normal open. In the second, the read fails outright, and no activity should start while constrain_HDChannel stays VISIBLE.

To force the failure I point the firebase.database.url system property at a loopback port nothing listens on. A "file:" URL is the other option, and MainActivityTest uses one today. A refused connection is a more realistic failure, and it probably goes through the same path as real network errors, so I'll switch that test to the same loopback URL to keep both consistent. Because the failure comes back asynchronously, I sleep briefly and then idle the main looper before asserting. That timing is a weak spot if the callback arrives late.